The no-network callback tells implementers only whether a tag was null. It does not say which request failed or what it was about. Screens and adapters can't react per request. The callback should carry the request's identity and any related object, and the interface should live with the other callbacks.

FragmentChangePasswordStepOne implements NetworkResponseInterface and overrides onNetworkUnAvailable(boolean isTagNull). That override just calls initNoNetworkSequence(isTagNull). Because the callback passes only a boolean, no implementer can tell which request hit the missing network. This matters in places like FragmentBuildings, which now passes LocationsRequests.TAG_BUILDINGS when it requests buildings. So I'm moving the interface into the callbacks package next to CommentsInterface and KeyboardInterface. I'm widening the method to take a String tag, an Object, and the existing boolean.

In this fragment the override only needs the new signature and the new import. The behaviour stays the same: it still passes just the boolean to initNoNetworkSequence and ignores tag and object. Every other implementer (fragments and adapters) has to change the same way, or compilation breaks. The code that calls the callback probably needs a look so it supplies the tag and object. A test should check that the tag given to a request comes back unchanged on network loss, and that a null tag still sets the flag.